A scene's availability is currently both an overridable function and a property of the same name, and scenes are inconsistent about which one they override. When a scene such as swimming overrides the function, it replaces the whole combined check, so the season, winter and idle conditions are silently skipped. The wander logic can then pick a scene it should not run. A scene should only state its own condition, and the combined check should always apply. The swimming scene also needs the shared scene base to describe what it relies on: the water's height, weather, drift, nav and sounds.

Right now BaseScene has an open function isAvailable() that ANDs the isAvailable property with isWinterScene(), isNotWinter(), isWinter, isSeasonalAllowed() and isIdleAllowed(). Because the property's JVM getter would clash with the function, it carries a JvmName annotation. isWinter and a `behavior` property carry the same kind of workaround, and getTarget() chains `behavior` next to getBehavior(). GrandpaSwimScene overrides the function, so its weather test replaces the whole conjunction instead of joining it. That is the real bug: any scene that overrides the function loses every other gate.

I'll give the combined check its own name and make it final, so no scene can override it. Scenes will override only the isAvailable property. With the name clash gone, the JvmName annotations on isAvailable and isWinter can go. I'm also dropping the `behavior` alias and its entry in getTarget(), because getBehavior() already covers it and the duplicate only existed under a renamed getter. I considered keeping the function and making it final under the old name. That would still need the JvmName trick, and call sites would look identical to an override, so a rename is clearer. The callers need updating: GrandpaWanderBase.getRandomActivity() filters on the new check, and GrandpaActorTest asserts it. Other scenes that override the old function need a look, because they will stop compiling and should move to the property.

The swim scene is being rewritten in terms of scene-level vocabulary, so BaseScene gains a set of accessors. surfaceY defaults to 0f, and water is 0f, meaning level with the ground. There is a weather and time-of-day wrapper over the landscape context, an inertia wrapper over the command factory, and aliases for the village arena, nav graph, actor, arena sound player, random source and speed factor. spawnAt forwards to spawn. ensureFacing sets direction3 to 2 unless it is already 1 or 2. That covers the case where grandpa is left facing the viewer after a scene. Nothing here changes behaviour beyond that facing fix.

Tests should pin down three things. A scene whose isAvailable property is false is never returned by getRandomActivity. The swimming scene is rejected when it is raining or not warm, and the other gates still apply to it. A scene that was really picked still passes the combined check, which the existing wander test already covers after the rename.